TutorialLayer still declares and builds its hand and arrow sprites with the opaque class name e3.e_2. Other scene2d screens are moving to the readable UI widget name for images. This layer should follow suit so the tutorial code reads like the rest and stays consistent. Behaviour must stay unchanged.

Right now TutorialLayer creates the hand body from Assets.tutorialHandRegion as an e3.e_2, and it types the tutorialHand field as e3.e_2 too, built from Assets.tutorialArrowRegion. Alongside this I'm switching other classes such as GoldPackCounter, ToggleMenu and ResultScreen from e3.e_2 to Image. They also move from e3.h_2 to Label and from e3.u_2 to TextButton. So e3.e_2 is the image widget, and this file is one more use to convert. The constructor calls stay the same: a single texture region.

I could make a local-only swap and leave the public field typed as e3.e_2. But anything that reads tutorialHand from outside would then still see the unclear type, so I'm retyping the field as Image as well. Only the type name changes. Width, height, setY and actorOriginX are still read and set the same way, and the DeltaScaler.setScaledX call keeps its 0.5F factor. Other callers of tutorialHand probably need no edits, but I should check them. A test only needs to confirm that the layer still takes the body's size and places the arrow at -height, centred horizontally.